The fragment_menu binding has only a bare constructor and exposes none of the layout's views, so nothing can reach the menu's settings entry through it. It should expose that entry and offer an inflate entry point, like the other layout bindings being filled in alongside it.

Right now FragmentMenuBinding only forwards the component and root to PlainBinding, and its comment says no code reads its views. The menu needs its settings entry to be reachable, for example to attach a click that opens settings. So I'll follow the same pattern as the sibling bindings such as DialogChooseMeasurementBinding. A static SparseIntArray maps R.id.settings to slot 1. The public constructor runs mapBindings with 2 slots, no included layouts, and that id map, then hands the resulting array to a private constructor. That constructor assigns the final settings field.

I'll type settings as a plain View, since the menu only needs it as something clickable. I'll add an inflate(LayoutInflater) method that uses R.layout.fragment_menu with no parent and the default component. The class comment says the land variant goes through FragmentMenuLandBinding, and that class probably needs a look so it maps the same id. A test should check that the settings view is non-null after inflating and that it is the view with R.id.settings.